The baseball win/1-loss screen's tests miss two behaviours. Confirming the manual slip with no amount chosen should show the "금액을 선택해주세요." toast, keep the slot marked "선택" and leave its price at "1,000". Deleting one slot should lower the purchase total shown in txt_buymoney, from "5,000" to "4,000" in the covered case, instead of leaving it stale or merged. Both should be covered by tests.

The existing tests in BaseballWin1LossTest run the main flow and the reopen path, ending with "6,000" as the total. Nothing yet covers what happens when the amount dialog on a manual slip is confirmed empty, or when a filled slot is cancelled. I am adding two Robolectric cases that use the Flow and Slips helpers. The first opens lin_add2, taps GAMES on select_victorybtn, confirms Slips.amount with no choice, and checks three things: the toast, "선택" in select_result5, and "1,000" in select_price5. The second fills three auto slips through lin_add1 and one manual slip through lin_add2 with a draw choice. It checks that txt_buymoney reads "5,000", clicks btn_cancel2, and checks that the total drops to "4,000". That pins down that removing the second slot subtracts only that slot's amount.

I am asserting on the visible text rather than on internal state, because visible text is what regresses for users. In the helper I am also closing the cart Cursor after the game_type check. Leaving it open probably leaks across the growing suite, which includes the new BaseballMatchTest that also calls Slips.save.